When editing group info, saving with an unchanged name can still trigger a portrait upload and treat the save as a change, even though no new picture was cropped in this session. Only a newly cropped portrait should be uploaded and counted as a modification.

Right now the save handler decides whether anything changed by checking the name against the freshly loaded profile and whether protraitPath is non-empty. The worker thread uses that same non-empty test to decide whether to call HttpUtils_2.doUploadFile. The trouble is that a non-empty path does not mean a new picture was cropped. If protraitPath keeps a value from earlier or gets set some other way, an unchanged save goes through and uploads an old file. A failed upload then stops the whole save.

I'll key both checks off haveProtrait, a flag meaning a crop actually finished. The path stays only as the upload source. The flag probably needs to be set where the crop result arrives, and it's worth checking whether it should be cleared after a successful save. A test should cover three cases. An unchanged name with no crop shows the not_new_modify toast. A crop alone triggers the upload. A name change alone skips the upload.